The settings screen's rows now use descriptive view IDs: account security, privacy settings, notification settings, clear cache, feedback, privacy policy and about. The shared resource-constants class still points its seven positional item-layout constants (first through seventh) at the old generic IDs, which no longer match the layout. Those constants need to resolve to the renamed views so that code using firstItemLayout through seventhItemLayout keeps finding the right rows. The build should succeed, and each row's click handling should keep working without changing any calling code.

Inside the id section of AppResources, each public static int simply aliases an entry in com.renvator.bujuan.R.id. Seven of these aliases, firstItemLayout through seventhItemLayout, currently point at ids with the same generic names, such as R.id.firstItemLayout and R.id.secondItemLayout. Callers across the app probably look up the settings rows through these AppResources names rather than through R.id directly. That is the point of the indirection: it keeps the rest of the code stable when resource names move.

The settings layout has replaced its positional row ids with names that say what each row is. Because of that, R.id.firstItemLayout and its siblings probably no longer exist, or no longer refer to those rows. The old aliases then either fail to compile or quietly point at the wrong views. The right fix is to repoint each alias at its new descriptive id. First becomes layout_account_security, second layout_privacy_setting, third layout_notify_setting, fourth layout_clear_cache, fifth layout_feedback, sixth layout_privacy_policy, and seventh layout_about. This order is the order of the rows on screen, which is what the positional names always stood for.

I could rename the AppResources fields to the descriptive names too and update every caller. That would be cleaner to read, but it spreads the change across every file that touches these rows. The field names are a stable contract, so I keep them exactly as they are and change only their right-hand sides. Callers stay untouched. I also leave the neighbouring positional constants alone, including firstRowLayout, fifth_icon, seventh_icon and the EditText and TextView ones. Their ids were not part of this rename and still carry their generic names.

The main edge case is the order. If I swap two targets, the build still compiles, but tapping "feedback" would open something else, and nothing would flag it. So I need to check the mapping against the order of rows in the settings layout, not just against the names. Another open question is whether any other layout still declares firstItemLayout or a similar id for its own rows. If one does, repointing the shared alias would break that screen. I still need to search the layout resources for the old ids before I settle this.

Beyond this constants class, nothing else in code should need to change, because callers go through the aliases. The layout XML itself must really declare all seven new ids. Any code that still uses R.id.firstItemLayout and the like directly, bypassing AppResources, also needs a look, since that would now fail to resolve.

For a test, I would inflate the settings layout and assert that findViewById with each of the seven AppResources constants returns a non-null view. A stronger version would also check that each view is the expected row, for example by its label text or position among its parent's children. That pins down both that the ids resolve and that the positional order maps to the right rows. A quick click-through of each settings row would confirm the handlers still open the expected destinations.